In an audio call, when the user taps to dismiss the low-balance countdown and then someone recharges past the minimum price, the currency notice in core is never cleared. A countdown the user dismissed is still running and should be cleared like a visible one. Only a countdown that has actually ended should keep core's currency notice.

Right now hideCountDown, the tap-to-hide handler, sets countDownLayout to View.GONE. Both recharge paths, onRechargeSuccess (which also skips PGC) and the other-user path (which has no PGC check), only call core.clearCurrencyNotice() when the layout is View.VISIBLE and the balance is strictly greater than minPrice. So a countdown the user closed looks exactly like one that has ended, and its notice is never cleared. The visibility value carries the state, but the user's dismissal currently erases it.

I'll keep using visibility instead of adding a separate flag. Hiding by tap will set INVISIBLE, which keeps the "running but closed" state apart from GONE, meaning ended or cleared. Both recharge checks then become "not GONE", so visible and user-closed countdowns both get cleared and set to GONE. The equal-balance case still keeps the countdown. Whatever ends the countdown elsewhere probably sets GONE already, and that needs a look. I also need to check that the INVISIBLE layout doesn't still take up touch area in a way that matters. A test should cover tap-hide followed by a recharge above minPrice clearing the notice, an ended countdown keeping it, and balance == minPrice keeping it.